EntryEventHandler still imports helper types from old package locations: media.MediaInfo, function.Consumer, check.Preconditions, lang.Unit, medialist.ListChangeInfo and others. The neighbouring gallery sources have already moved to the consolidated packages under app.* and to the Kotlin function interfaces. The handler now refers to types the rest of the code no longer passes around. The clearest case is the consumer it accepts, which callers now hand over as a Kotlin Function1. The file should compile against the same packages as its neighbours, and its behaviour for every kind should stay exactly as it is today.

EntryEventHandler is a single Function2 that switches on kind. It casts target to a different type for each kind. Kind 2 is built from a Consumer, and the constructor casts it through ActionTarget so that a wrong callback fails at construction rather than at invoke. At invoke time, kind 2 casts second to ListChangeInfo and calls invoke on the target. The class doc says kind 2 expects a Consumer and that most kinds return Unit.

The problem is only where the types live. The sibling sources are being moved to the same targets: MediaGestureListener, SwitchLambda and GeneralMediaSource between them now import kotlin.jvm.functions.Function1 and Function2, kotlin.Unit, app.protobuf.Preconditions, app.util.StringFormatter, app.text.StringUtils and app.media2.MediaKey. SwitchLambda itself implements Function1. Anything that builds an EntryEventHandler from those callbacks will now pass a Function1, not a Consumer.

The plan is to repoint the imports: the media types to app.media2, SheetState to app.entry.callbacks, ActionTarget to app.internal, IllegalStateHandler to app.errors, ListChangeInfo to app.event, and Unit to kotlin.Unit. Then the constructor parameter and the kind-2 cast change to Function1, and the doc comment is updated to match. I will leave the ActionTarget cast in place, because the comment about failing at construction still depends on it. I will not add an adapter that wraps Function1 back into Consumer. That would keep two callback types alive for no benefit, when the other files already show the whole codebase moving to the Kotlin interfaces.

Some imports stay where they are, because nothing indicates they moved: media.BaseMediaSet, media.MediaSetEvent and toolbar.ToolbarState. I still need to check that app.property.PropertyKey is actually used here. I also need to check that the extra kotlin.Unit import does not duplicate one already in the file. Any other callers of the Consumer constructor need a look too.

A test should build a handler of kind 2 from a Function1 that is also an ActionTarget, invoke it with a ListChangeInfo, and confirm the callback receives that object and the result is Unit. A second test should check that a Function1 which is not an ActionTarget still throws at construction.